When the registration service cannot be reached at all (connection refused), group processing of pending attention records fails instead of finishing. Such rows should be marked state 3 with the "service not available" description, and the run should report the usual completion message.

In `AtencionDaoImpl.procesarDatosGrupo`, each trama goes through `validarHisminsa`, and the result is checked with `respuesta.getCodigoServicio() == 404` so that a 404 returns at once. When the host refuses the connection, no HTTP status exists, so `getCodigoServicio()` is probably a null `Integer`. Unboxing it for the `==` comparison then throws a NullPointerException before the code that marks the row in error can run. I can still confirm in `validarHisminsa` that the unreachable case really leaves the code null and sets the error description.

I compare with `Integer.valueOf(404).equals(...)`. It handles null without throwing and keeps the 404 early return exactly as it is. An explicit null check beside `==` would work as well, but it adds noise for no gain. The test opens a `ServerSocket` on port 0 to get a free port, closes it, and points the DAO there with two pending rows. It checks the completion message for 2 registros, and that every row ends in state 3 with "Error en la estructura o servicio no disponible". Another process could take the port in the meantime, but that is unlikely.